The ration results page gives no sign that the table is fetching, so users can't tell whether a year's results are still coming or simply empty. The page should show a progress indicator for as long as the table's request is running, and hide it once the request finishes.

Today RationResultViewModel builds its request Single with the scheduler, result-handling and lifecycle composers, then passes it to loadData. Nothing on the view model tells the layout that a request is in flight, so the fragment has nothing to bind a progress bar to. BaseTableViewModel appears to track a running request behind running(), which returns an ObservableBoolean. I'll expose that as a showLoading property for the layout to bind. I prefer that to keeping a separate flag that I'd have to set and clear on success and on error myself. I'm also switching the call to subscribeSingle, which the IPO calendar detail model uses too. That probably keeps the running state in step with the request, though I still need to check what loadData does differently.

The fragment already binds viewModel into RationResultStockBinding. So the layout needs a progress bar whose visibility follows showLoading. onSuccess and hasData stay as they are. A test should check that the loading state is true while the year's request is pending. It should go false on success, and also on error, so that a failed load doesn't leave the spinner up. Switching years should raise it again.